The photo picker screen for comments is still an empty shell. It holds only a blank placeholder image, so a user cannot browse the device's pictures and attach some to a comment. It should list the images on the device in a grid. Each cell should show the system's thumbnail when there is one and a scaled-down copy otherwise. Users should be able to select and deselect photos, with the total, counting photos already in the session, held to nine. A finish button should show the current count. Pressing it should save the chosen photos and open the photo preview.

Right now the picker activity declares a static placeholder bitmap, documented as the blank image shown when a thumbnail cannot be decoded, and nothing else. The pieces it needs already exist elsewhere. CommentPhotoAdapter takes a context, a list of ImageItem and a Handler. It reports a refused selection as message 0 and selection changes through a SelectionListener. The current test builds that adapter by hand inside a bare Activity with a hand-made item list, so it proves the adapter works but nothing connects it to a screen or to the device's pictures.

The missing part is the activity itself. In onCreate I set the activity_test_pic layout and load the images. Then I attach a CommentPhotoAdapter to the gridview and wire the bt button. Loading goes through the content resolver. I query the external thumbnails table for image id and data path and keep them in a map. Then I query the external media table for _ID and DATA and build an ImageItem for each row, with thumbnailPath looked up by id. An image with no store thumbnail simply gets null there, and the adapter already knows how to scale the photo down in that case. Either cursor can be null, so I guard both and close them.

The Handler turns message 0 into a toast reading "最多选择9张图片". The selection listener rewrites the button to "完成(n)". On click, every selected item's path goes to savePhoto. Then PhotoActivity starts with an ID extra of 0 and the picker finishes. I still need to check that activity_test_pic has a gridview and a bt with those ids. I also need to check that the activity and PhotoActivity are declared in the manifest.

For the test, the adapter-only approach would leave the query code and the button wiring unchecked. So I replace it with tests that drive the real activity. The alternative of stubbing the resolver some other way is clumsier. Instead I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric. It answers the media query with one row per test image. It answers any URI whose path ends in "thumbnails" with a 40-pixel-wide thumbnail, but only for images whose name starts with "t". That lets one picker hold an image without a store thumbnail and one with.

The first test should pin several things. The grid count should match the store. A plain 300-wide image should be shown at the adapter's 150-wide thumbnail size, and the "ty" image at the store's 40. Clicking both should make the button read "完成(2)". After pressing finish, PhotoSession.paths and PhotoSession.bitmaps should each hold 5. The fourth path, at index 3, should be x.JPEG under PhotoFileManager.photoDir(), and ty.JPEG should exist there. The next started intent should target PhotoActivity with ID 0.

The second test covers the limit. It puts five extra paths in the session, which per the old test's note makes eight. A first pick is accepted and a second is refused with the toast, so the button stays at "完成(1)". Clicking the first cell again deselects it and brings the count to "完成(0)". These tests need small helpers for the fake store, for fetching a cell's ImageView and for waiting on the decoded bitmap width. The imports change to match: the provider, cursor and MediaStore classes come in, and the old Handler and Message go.